ComplaintsCoroutine turns every exception from its request into a network-error result, and that includes coroutine cancellation. When the calling scope is cancelled, the function returns a RespDataJavaBeanError instead of stopping. Callers may then act on a bogus "network error" after they have gone away. Cancellation should propagate normally, while real failures still produce the error result.

Right now the function wraps the UserApi call in a try with a single catch of Exception. That branch prints the stack trace and builds a RespDataJavaBeanError carrying the localized network-error message. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request the cancellation gets swallowed. The function returns an error bean as if the network had failed. This breaks structured concurrency: the caller keeps running code it shouldn't, and a misleading error may reach the UI.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed ahead of the general Exception catch, which just rethrows. Order matters, because the specific catch has to come first. Checking the type inside the existing catch would also work, but a separate clause reads more clearly. I'll also update the comment so it says cancellation is excluded. A test should cancel the calling job during the request and assert the call throws CancellationException rather than returning an error bean. A second test should confirm that an ordinary IOException still yields the localized error result.